In the video release screen, the two picker methods (product selection and category selection) build their option list in a local called `datas1`, which says nothing about what it holds. Rename it so readers can tell at a glance that it holds the display names fed to the picker. Behaviour must stay exactly the same.

Both `showMyShopWindow` and `showTypeWindow` loop over a list of `ShuDongTypeBean`. The first uses `mShuDongMyShopBeans` and the second uses `mShuDongTypeBeans`. Each collects `bean.getName()` into `datas1`, hands that list to `pvOptions2` or `pvOptions1` through `setPicker`, restores the selection from `goods_id_options1` or `posts_cate_id_options1`, and shows the picker. The trailing "1" suggests a sibling list that does not exist in either method. I'll call the local `names` in both, since that is what it holds. It stays method-local, so nothing outside these two methods needs touching.

I could pull the shared loop into a helper that returns the names, but that is a structural change. This pass is a naming cleanup, in step with similar local renames elsewhere, so I'm keeping it to the rename. There is no behaviour to test beyond the build compiling. A quick manual open of both pickers should show the same entries and preselected positions as before.